Notification IDs are written as bare numbers at each call site: 77 for the background navigation notification and 777 for resource download progress. These should be named, shared values so the IDs stay consistent between code that posts, updates and cancels a notification, and cannot drift apart or collide unnoticed.

In MapWorkflowActivity, the background navigation notification is posted through ForeverMapUtils.showNotification with the literal ID 77. It carries the ongoing and no-clear flags, so whatever later removes it has to use that same ID. In ResourcesDownloadThread, 777 is repeated across the show, notify and two cancel calls. Nothing but a matching literal ties these uses together. A typo in one place would leave a stale or uncancellable notification, and a new notification could pick a clashing number without anyone seeing it.

I will make the IDs named constants on ForeverMapUtils, since that class already holds the notification helpers and the static notification references. The new constants are NAVIGATION_BACKGROUND_NOTIF_ID and DOWNLOAD_RESOURCE_NOTIF_ID. They keep the same numeric values, so behaviour does not change. Any other place that cancels the navigation notification by 77 probably needs switching to the constant too, and I still need to search for that. A test should check that cancelling with the constant removes the notification that was posted with it.